The ingredient matrix writer still requires the old `AppDatabase` and `AppScope` types, while the ingredient and cocktail repositories and the favorites store now take the consolidated `Database`. It must build from that same shared database, or it cannot be wired alongside them.

Today `IngredientMatrixWriter` takes an `AppDatabase` module and an `AppScope`. It stores `module.ingredientMatrixQueries` in a public `database` field typed `IngredientMatrixQueries`, and never uses the scope. The neighbouring classes have moved to `database.Database` and `app.theme3.AppPlatform`: `IngredientRepository`, `CocktailRepository2` and `PackagesApiConfig` take both, and `FavoritesDao` takes `Database`. So this writer is the odd one out. I could keep the old signature and adapt at the call site. Matching the siblings' constructor types is simpler and keeps DI resolution uniform. The field's type follows whatever `Database.ingredientMatrixQueries` exposes, which I expect is `database.MatrixQueries`. I still need to confirm that.

I'm keeping the field name `database` so readers of it don't break. I'm also keeping the scope parameter even though it stays unused, so this class has the same shape as its siblings. The registration in `LambdaDispatcher` needs a look. It resolves `Database` first, and its second argument has to match the new `AppPlatform` parameter, or the build or DI lookup fails. Other users of the old field type also need checking. A test should build the writer from a `Database` and check that `database` is the very `ingredientMatrixQueries` instance. It should also check that the DI graph resolves the writer.